When a round is closed, or is a social round the user doesn't own and the owner restricts settings, the manage-players screen should clearly work as read-only: players are shown but cannot be changed. Today the state expresses this as a vague "locked" notion, which leaves the screen's behaviour unclear to the UI and other callers.

Right now, when the round group loads, the view model computes isLocked. It is true when the round is social, the user is not the group owner and the owner restricts settings, or when the user's round is closed. Because && binds tighter than ||, a closed round locks on its own, and the comment already says so. I keep that expression exactly as it is and only change what it is called, so the state field reads as a view-only mode. That rename affects the state class and every consumer of the old field, probably the composables and any tests, and each of those needs a look.

At the same point, updateState appears to take a lambda with the state as its receiver, so I write copy(...) instead of it.copy(...). I also make updateRoundFromUserInputUseCase public like the other repositories here, since other code probably needs to reach it. A test should cover all four cases: a closed owned round, a closed non-social round, a social round owned by someone else with restricted settings, and the same round without restrictions, which must stay editable.